After the entries are reloaded (for example from a backup file), the table's row context menu, such as print to PDF, can act on the old copy of an entry instead of the one now in the list. Separately, the "select all" action of the selected-entries menu updates the table and text area from inside the helper's execute call, probably off the JavaFX thread. Row menus should always act on the current entry, and those UI updates should run safely on the JavaFX thread.

QuestionResponse is about to be given equals and hashCode based only on its number, so that lists and selections can find an entry that a reload recreated. That has a side effect on the table. TableRow decides whether to take a new item through isItemChanged, which by default relies on equals. Once an old and a reloaded entry compare equal, a row can keep holding the old object, and the context menu built in the row factory would print or export stale data. So I override isItemChanged in the anonymous TableRow to compare identity (oldItem != newItem). Then the row always takes the fresh instance while other collections keep the equality by number. Going back to identity equals on QuestionResponse would undo the reason for that change, so the fix belongs in the row.

In the selected-list "select all" menu handler, the lambda passed to getFxmlHelper().execute clears the table selection, selects all in qrSelectedListView, sets the text area and hides the indicator. Because execute probably runs its task off the FX thread, I wrap the body in Platform.runLater. This matches the same wrapping in HomeController's button handlers. Tests should lay the table out and fire a visible row's menu in the same step, then check that the output matches the reloaded entry.